When the favourites list finishes loading on the main screen, the rest of the app does not reliably see it. The loaded list is kept somewhere the browse rows and the Favorite tab do not read from. The Browse pages may also not be refreshed, so favourite markers and the Favorite tab can stay empty or out of date until the user navigates away and back. Every screen should see the same favourites list as soon as it loads, and the open Browse pages and the Favorite tab should update right away.

The callback in MainActionHandler does three things when it receives the loaded list. It stores the list in the shared FeedCacheHolder if one exists. It asks the activity for the Browse tab page and, through that page's pager adapter, refreshes the Nearby and Popular pages. It then looks up the Favorite tab, clears its favoriteList.items, and refills them from the cached list, or from an empty list when there is no cache. The flow is fine. The problem is what it talks to. It reads the holder through instance.a(), writes to a field called feeds, asks for the tab through getTabFragment returning BaseFragment, goes through browseFragment.pagerAdapter.getFragment, and expects the popular page to be a BrowsePopularFragment.

The row view holders and the feed adapter all read a favorites field off the holder. They currently do so through differently named holders and accessors (holder.a(), store.get(), current.get()). I am consolidating these onto one FeedCacheHolder in app.favoritetab. It exposes a single AtomicReference called instance and a List<FavoriteItem> called favorites. If this handler keeps writing feeds, it writes to a slot nobody reads. That is probably the real cause of the stale markers. So the handler has to read through instance.get() and write and read favorites, which matches every other reader.

The page lookups need the same alignment. MainActivity.getFragmentAt now returns BaseScanFragment, the base that FavoriteFragment extends. The handler should call that with the MainTab ordinal, since tab fragments are indexed by ordinal. For the Browse pages I am calling getPageAdapterItem on the BrowseFragment itself rather than reaching into a pagerAdapter field. That keeps the handler away from the fragment's internals. The popular page check becomes BrowseItemFragment. If the page is actually that type, the old BrowsePopularFragment instanceof check would simply never match, and Popular would silently skip its refresh. I could add a new accessor on the activity instead. But getFragmentAt already wraps the adapter lookup and swallows exceptions, so reusing it is the smaller step.

For edge cases, I am keeping every null and instanceof guard. getFragmentAt returns null when there is no adapter, when the page is the wrong type, or when anything throws. The pages may not be instantiated yet, so each refresh has to stay optional. The holder starts with a fresh instance, but I still treat get() as nullable. With no holder, the list is not stored and the Favorite tab falls back to an empty list, as the existing comment says. After the rename, the local named pagerAdapter holds the BrowseFragment itself. Its null check is then redundant after the earlier branch, but harmless. The nearby and popular refresh calls sit inside try/catch blocks that swallow exceptions, and I am leaving them alone.

Other parts have to move together. Every import of the old holder packages gets switched to app.favoritetab.FeedCacheHolder. MainActivity launches the favourites load from setupViews and launches it a second time further down. Only one launch is needed, and it should use the collector that feeds this handler. FavoriteFragment should populate from the same favorites field on first view creation. BrowseFragment needs getPageAdapterItem, and other callers of getTabFragment or of the old holder probably still need a look.

A test should invoke the handler with a non-empty list and assert three things: the holder's favorites is that list, the Favorite tab's favoriteList.items contains the same entries, and the Nearby and Popular pages were asked to refresh. A second case should leave favorites null and check that the Favorite tab ends up empty without throwing. A third should have getFragmentAt return null for both tabs, so the handler still completes cleanly.